The new apply-card screens expect every MVP activity to show a progress dialog with its own message and cancel behaviour, and to open another screen when their presenter asks. The base activity offers neither, so each screen would need its own copy. Meanwhile the base carries overlapping one-line wrappers for loading, toast and error that should go.

Right now the base activity has public showLoading, hideLoading, showToast(String) and showError(String). Each simply forwards to showLoadingDialog, hideLoadingDialog, ToastUtil.showShort or showMessage. It already overrides dismissProgress, which calls hideLoadingDialog. The view contract it implements is gaining showProgressDialog(String, boolean) and startPage(Intent), probably so presenters can drive these without touching the Activity. Putting them in the base means every screen gets them once, with no per-activity duplicates. showProgressDialog hands msg and cancelable straight to showLoadingDialog(msg, cancelable). startPage just calls startActivity.

The four old wrappers only repeat existing calls, so I'm dropping them. showToast(String, int) stays. Any subclass or presenter still calling showLoading, hideLoading, showToast(String) or showError needs a look and should move to the direct helpers. A test should check three things: showProgressDialog shows the given message and respects cancelable, dismissProgress closes that same dialog, and startPage launches the exact intent it is given.